On the exchange booking payment screen, the booking confirmation response is never handled, and neither is a precondition-failed reply from the API. The user gets no feedback when the booking succeeds or when the server rejects the request. The screen should react to both the way the other booking views do.

PayExchangeBookingView extends AbstractBookingView. Its doc comment says it subscribes to fewer events than the other booking views, so booking, plate and profile responses are not handled. Because handlers are registered with @Subscribe, a BookingResponse posted after making the exchange booking never reaches this view, and an ApiResponsePreconditionFailedEvent is dropped as well. The base class probably already has the shared logic in onMakeBookingResponseReceived and onApiPreconditionFailedReceived. I want to confirm that before relying on it.

The approach copies the pattern the other booking views probably use. I'll add thin @Subscribe methods that forward to the base handlers rather than duplicating the logic here. Plate and profile stay unhandled on purpose, so I'll narrow the comment to name only those. One thing to check is that PayBookingResponse and BookingResponse are distinct event types, so the new subscriber does not catch pay responses. A test should post each event to this view and verify that the base behavior runs: navigation or a message on a booking response, and the error handling on a precondition failure.